The pre-workout countdown misbehaves in several ways. Its beeps depend on a timer poll happening to land inside a narrow window near the end of each second, so a beep can be skipped. Pressing pause during the countdown does not properly stop it, and resuming does not bring it back cleanly. When a saved session is restored, the calorie counter shows 0.0 even though calories were already burned. The countdown should give one beep before each of seconds 2 to 5 and support pause and resume. A restored session should show its real calorie total.

Right now `countDown` runs from a handler posted every 50 ms. It beeps whenever `sinceStart % 1000 >= 970` and `sinceStart > 1000`. That window is 30 ms wide, but polls are at least 50 ms apart and often later. So the window is easily stepped over and the beep for that second never plays. Whether a second gets its beep depends on scheduling luck. Separately, setup always writes "0.0" into `tCalory`. On the `restoreMe` path, `mt` already holds the earlier progress, so the display lies until the next update.

For the beeps I would rather track which second has already been announced than widen the modulo window. Widening only trades missed beeps for possible double beeps. I compute `(sinceStart + 30) / 1000` and compare it with a `lastBeep` field, so the first poll at or after 970 ms into a second fires exactly once. A late poll still fires, just a little late. Starting `lastBeep` at 1 keeps the first second silent, which matches the old `> 1000` guard. The field must be reset in `countDownTimer()`, otherwise a restarted countdown would stay silent. For calories I format `mt.getConsumedCalories()` with `Locale.US` so the decimal separator matches the old literal. I still need to check that `Locale` is imported. I also only create `Sounds` when it is null, so running this setup again does not replace an instance that is already loaded.

Pausing is the larger gap. `setPause` and `setStart` assume the step machinery is running: they call `pa.paused()` and `pa.play()` and replay speech. During the countdown `ma` is probably still null because `startWorkout()` has not run, so those paths are wrong there. While `ma` is null, pausing should remove the `countDown` callback, stop TTS, pause the video and leave the pause button visible so it can be tapped again. Resuming should restart the video and call `countDownTimer()`. That restarts the countdown from the beginning rather than resuming mid-count. I accept this because the countdown only lasts `countLeft`, and a restart is simpler than saving elapsed time. Both branches return early so the step logic never sees a null `ma`.

A test should check that a full countdown gives exactly four beeps, at seconds 2, 3, 4 and 5, even with irregular poll times. It should check that pausing mid-countdown stops both beeps and the start of the workout, and that resuming restarts the count with its beeps reset. Finally, a restored session should show its stored calorie value with one decimal place.